The conversion list's presenter contract uses names that misdescribe what its methods do. The keep-or-delete check is called a "checked" query, removal is called "setting checked", and cancelling a prompt is called "showing the remove dialog". These names should say what the methods actually do, so the remove flow is readable and hard to misuse.

In ConversionListModel, isItemChecked returns whether the task at a position is in state 0. The presenter treats that state as the only one that needs the keep-or-delete choice, so in effect it asks whether the item is converted. setItemChecked takes a position and a keep-in-phone flag and removes the row, ignoring positions past the adapter's item count. showRemoveDialog does not show anything. It only calls notifyItemChanged so a cancelled row is redrawn. Anyone reading the presenter's remove logic is misled by all three names.

I'm renaming them in the ConversionListPresenter interface to isConverted, removeItem (with the second parameter named keepFile) and restoreItem. I'm also updating the interface's doc comment, the model's overrides and every call site in the presenter, including the comment about state 0. Behaviour stays the same. A test should still show that items not in state 0 are removed with keep set to false, and that cancelling only refreshes the row.